The price check that starts a purchase from the download screen is out of step with the rest of the purchase flow. It is still typed against the old host, book-item and option-list classes, so the helper cannot hand it a product. The download purchase path should build and work again.

PurchaseHelper now creates the price-fetch task itself as new PurchaseCheckTask(this, product) and executes it. The task still declares its host as PurchaseManager, its item as BookItem and its result list as PaymentOptionList. Those types no longer match what the helper passes in or what the models module provides, which is ProductItem for packages and PurchaseList with PurchaseRecord entries for payment choices. The old names probably no longer resolve at all. The sibling classes in this package (PayTask, DialogCancelListener, PaymentMethodChoiceListener, PayConfirmListener) are being moved to PurchaseHelper, ProductItem and PurchaseList in the same way. This task has to follow, or the package will not build.

I am changing only the field and constructor types. I am not adding adapters or keeping the old class names as aliases, because every caller already uses the new ones. The body still needs a look where it fills itemList and reads item. Any casts or getters there must match PurchaseList and ProductItem, as PayConfirmListener does with getPurchases() and PurchaseRecord. A test should check that starting a purchase for a book builds this task from the book's first ProductItem. It should also check that the resulting choices reach the payment dialog in the order that paymentIndex expects.